TopicDetailActivity drives its fragment transaction through methods with unclear one-letter names (b, d, a), which are hard to read and do not match the standard support-library fragment transaction API. The activity should use the normal, readable transaction calls while keeping the same behaviour.

Today the activity gets a transaction from getSupportFragmentManager().beginTransaction() and calls b(R.id.fragment_container, topicFragment), then d(), and during teardown calls a(topicFragment) inside a try block that reports any exception through ErrorReporter. The names tell a reader nothing. From the arguments and order they probably mean replace-into-container, commit and remove. I will use those standard calls: replace, commit and remove. I choose replace rather than add because fragment_container should hold exactly one topic fragment, and replace swaps out anything that is already there. The teardown keeps its try/catch and its null check on fragmentTransaction, so any failure is still reported and swallowed.

Other places in the project probably still use the same one-letter transaction calls and need a look so they are converted the same way. A test should check two things. First, opening the activity shows topicFragment in fragment_container after the transaction commits. Second, tearing the activity down completes without an uncaught exception.